The description screen keeps its database listener on the user's PublicRead node even after the screen is closed. Listeners then pile up each time the screen is opened, and closed screens keep reacting to database changes. The listener should live only as long as the screen does.

Right now retrieveDescription calls addValueEventListener on Users/currentUserID/PublicRead and discards the returned listener. That listener fires once and then on every later change, and nothing ever detaches it. Every time the activity is created, another listener is added, and old ones keep writing into descriptionInput on dead activities. The fix is to keep the listener that addValueEventListener returns in a lateinit field. In onDestroy I remove it from the same path, matching how the friend list and news feed screens handle their listeners.

I pick onDestroy rather than onStop so the comment's promise still holds: the field keeps following changes for as long as the activity exists. The path has to be rebuilt from currentUserID exactly as it was when attaching. If retrieveDescription might not run before onDestroy, the lateinit field would throw, so I should check that onCreate always calls it. A test should open and close the screen several times and confirm that no listener stays attached.